In SuperH5Core, the handlers that service calls from the H5 page carry a puzzling "2" suffix: login2, pay2, switchAccount2, exit2, getTpUid2, enableReward2, checkBindReward2 and checkAuthReward2. Each one maps to a JS key such as "Login" or "Pay", and the suffix suggests a second or alternate variant that does not exist. That makes the bridge harder to read and maintain. The handlers should have plain names that match the actions they perform, and every JS key should still reach the same behaviour as it does now.

Today dispatchJsKey switches on the key sent from JavaScript and calls one handler per key. "Login" goes to login2, "Pay" to pay2, "SwitchAccount" to switchAccount2, "Exit" to exit2, "GetTpUid" to getTpUid2, "EnableReward" to enableReward2, "CheckBindReward" to checkBindReward2 and "CheckAuthReward" to checkAuthReward2. Other cases, such as collectGameData, enterUserCenter, showToast and getLocation, already use plain names. No matching unsuffixed method exists beside any of the suffixed ones, so the suffix marks nothing. Its meaning is unclear, and a reader will likely go looking for a first version that is not there.

I'll rename each of the eight methods to its unsuffixed form and update the call in dispatchJsKey to match. I am not adding wrapper methods or keeping the old names as aliases, because that would keep the confusion and leave two entry points for one action. The method bodies stay as they are. login still calls SuperPlatform.getInstance().login with the same listener, pay still parses the JSON param, and getTpUid still reports through callJsFunction("GetTpUid", uid). Several new names match methods on SuperPlatform, such as switchAccount, getTpUid and enableReward, but those calls are always qualified through SuperPlatform.getInstance(), so they don't collide with the class's own methods. Inside enableReward, the call SuperPlatform.getInstance().enableReward(activity) still resolves to the platform method, not to itself.

Visibility is the edge case. login and pay are public, while the other six are private. For the private ones the renamed call sites in dispatchJsKey are the only callers, and the compiler will confirm that. For the two public methods, something outside this class may call login2 or pay2 directly, for example an activity or a JavaScript-interface wrapper. I still need to search the project for those names. If any external caller turns up, it has to be renamed along with this class, or the build breaks. I keep visibility as it is, so public stays public and private stays private. The name exit also needs a check: it is private, takes a String, and must not shadow or be confused with any inherited exit-like method. Since the class appears to extend nothing, that is probably fine.

A test should pin down that each JS key still reaches its handler. Dispatching "GetTpUid" should produce a callJsFunction("GetTpUid", …) callback. "Login" and "Pay" should still reach SuperPlatform's login and pay flows. The reward keys should still run their JSON parsing and reply. A clean compile of the whole project is the main check that no references to the suffixed names remain.